The system-WebView page test suite covers page loading, login cookies and recovery of a replaced WebView. It does not yet check what happens when the page's own script calls into the app. That gap matters because these calls drive real flows. A reward-ad request has to send its answer back to the page. The agent-centre link has to open the agent screen with the user's id attached. Topic links have to open the topic screen. A back request on the first page has to close it. Tests should pin each of these down so a regression shows up in the suite rather than in the field.

The existing tests in this suite open a page through the privacy-policy fragment, which hosts a system WebView. They cover the load, cookies and the fresh WebView that replaces an old one. Nothing yet exercises the JavaScript interfaces registered on that WebView: the one exposed as "sdkManager", which is a RewardVideoBridge, and the one exposed as "android", which is a NewAndroidInterface. I can get both from the shadow WebView with getJavascriptInterface and call them directly, the way the page script would.

For reward ads, I call cjLoadAnShowRewardVideoAd with a space id and a user id. I expect the bridge to answer by loading a javascript: URL into the same WebView. I will assert only what I am sure of: the last loaded URL starts with a call to loadAdResultCallback taking an object, and it mentions rewardVideo. I will not fix the exact payload, because the ad result fields can vary and that would make the test brittle.

The agent and topic calls need more setup. The agent URL has to carry the user's encrypted id, so I save a login first through VzanSPUtils.saveWZANLoginSuccess with a CookieBean that has an encryId. The expected URL is the given one with "&uid=enc7" appended, which checks that the separator follows the existing query string. Topic pages are throttled to at most one open per 2 s of uptime. Robolectric's clock starts near zero, so a first call would probably be dropped. I idle the main looper for 3 s before opening the page, which needs java.time.Duration. Both calls may post to the main thread, so a small helper runs the call, idles the looper and takes the next started activity. I then check that the component is AgentActivity or H5TopicLiveActivity and that the "url" extra is right.

For nativeBack, I open a single page, so there is no history to go back through. After idling, the hosting activity should be finishing. That is the edge worth pinning: a back request with no history must leave the screen rather than do nothing.

A sibling web-tab test gets the same kind of bridge check for OpenLinkFragment, asserting that setTopBarVisible("0") hides the top bar. Beyond the two test imports (CookieBean and Duration), nothing in the production code needs to change for these tests. They only pin down the current bridge behaviour.